InjectableActivity5 declares that it implements GeneratedComponentManager, but that interface is never imported and is used as a raw type, so the class does not cleanly compile against Hilt. It should implement Hilt's GeneratedComponentManager, parameterized the same way as the other injectable base activities.

InjectableActivity5 keeps an injected flag, a volatile HiltActivityComponentManager and a componentLock, and it declares GeneratedComponentManager without any import. That name probably resolves to nothing in the package or to the wrong type. It is also raw, so its component accessor returns an untyped value. Sibling base activities have the same problem. Some implement ComponentHolder, ComponentOwner or GeneratedComponentOwner, and others use the raw name. I am moving all of them to dagger.hilt.internal.GeneratedComponentManager<Object>.

I chose Object over a specific component type to match the siblings, since callers already cast the result to the listener interface they need. In InjectableActivity7 the accessor had to become generatedComponent() to satisfy Hilt's interface. This class may need the same rename, along with any callers such as an injectActivity body, so I still need to check that. A test should confirm the activity compiles, that the component is built once under the lock, and that injection runs only once per activity.